When a video search request fails, the search result screen silently ignores the error and just shows an empty list, so users cannot tell a network failure from "no results". Failures should be reported to the user consistently, like other video list screens.

Right now SearchResultVideoListActivity builds its StringRequest with an anonymous Response.ErrorListener whose onErrorResponse body is empty. Any Volley failure is swallowed, and the ListView just stays blank. VideoListActivity has the same empty handler, and it is getting the same fix. So rather than writing another inline listener here, I want one shared error listener, VolleyErrorListener in the unnamed package. Both screens construct it with getApplicationContext(), and it can probably surface the error to the user. Keeping the reporting in one place means the message text and behaviour stay consistent and only need changing once.

Since the inline listener goes away, the VolleyError import is no longer needed and I drop it. I still need to check that VolleyErrorListener itself exists and uses the context sensibly. Passing the application context rather than the activity avoids holding the activity after it finishes. A test should force a failed search request and check that the user sees a message instead of a silent empty list, while successful responses still fill the adapter as before.